The colourful-ringtone page has a search box and a swipeable pager of ring categories, but nothing shows which category is open. Users can only swipe blindly. A row of category names over the pager is wanted. It should mark the current page, move the pager when a name is tapped, and follow swipes, the same way the video tab already behaves.

Today FragmentVestColorfulRingtoneBindingImpl maps three views. The root LinearLayout is at 0, tvSearch at 1 and viewPager at 2, so the binding has no handle on a category row. The video tab already wires a RadioGroup to its ViewPager2 inline. It checks the child at the selected page, sets currentItem from the checked child's index, and builds the RadioButtons with a checked/unchecked colour list. Rather than copy that into the ringtone fragment, I'll move it into two shared RadioGroup extensions and use them from both fragments.

For this binding, the layout gains rg_category, which becomes bindings[3]. mapBindings must then count 4 views, and the RadioGroup is passed first to the base constructor, which now takes rgCategory before tvSearch. The test should check three things. The names appear in pager order with the first one marked. A tap on the second name moves the pager to page 1 and shows its rings. Setting the pager to page 2 moves the mark.